The WIP list (opened from the dashboard's reviewed/in-progress tile) already marks locked room types. When an inspector goes on to a unit's rooms screen, though, there is no check that a locked room shows its lock icon there while unlocked rooms stay clear. Inspectors need to see at a glance which rooms are locked before opening them. I want a test that proves it. If room type 2 is locked on the server, the rooms screen for unit one shows the lock on that room's row and not on the other row.

PendingFragmentTest already opens the list through openList(main, R.id.mLayoutReviewedCNT) and waits until PendingFragment.datasets holds three entries with the third's isIs_locked set. That covers the list view of locks. Nothing covers the rooms screen. The rooms screen seems to depend on lock state that the WIP list loads and keeps for the project, so the test must first open that list before navigating. Otherwise the locks may never be present and the test would pass or fail for the wrong reason.

I'll set the lock directly on the backend record by adding a "locked" property to room_types with id 2, then open main as the inspector. Next I open the reviewed list and navigate the navController to R.id.snagRoomFragment, using the shared LevelScreens.unitOneArgs() bundle. Building my own bundle would duplicate it and could drift. Then I wait for SnagRoomFragment and read its mSnagRoomList. Rendering happens asynchronously, so I'll wait until the list has 2 children and the second row's mLockIcon is VISIBLE. After that I assert the first row's icon is GONE. That catches the case where every row is marked locked, not only the locked room.

The assertion relies on row order matching room type ids: the second row is room type 2. I believe the fixture lists two rooms in that order, but I should confirm it. I also need the View import for the visibility constants, plus imports for LevelScreens and SnagRoomFragment.